The IPO application confirmation screen still uses the old app helper from the `service` package. Other screens use older helpers too, for example the one in `helper`. All of these are moving to a single shared helper, so that configuration, session state and utility calls live in one place and do not drift apart between copies. This screen should switch over with no visible change in behaviour. Language and configuration should still be applied when the screen is created, when it comes back, and when the configuration changes. Every IPO submit should still require the two-factor session check first.

Right now `IpoConfirmationActivity` imports `service.AppHelper` and uses it in five places. It calls `applyConfiguration` in `onConfigurationChanged`, in `onCreate` before `setContentView`, and in the try block that also registers `SensorHelper`. It calls `validateSessionWithTwoFa(LoadingMode.NONE, 2, 0, true, ...)` in both submit branches, each time with an anonymous `AppHelper.SessionCallback` whose `onSuccess` calls `submitOrder()`. Other parts of the app depend on a second helper in the `helper` package. Having several singletons means state such as the network flag or shared research data can end up set on one instance and read from another. The plan is to point every caller at one consolidated helper, `app.service.AppHelper2`.

I'm choosing a straight import swap with call sites renamed one for one over keeping `service.AppHelper` as a forwarding shim. A shim would leave two names for the same thing, and the old singleton could quietly survive with its own state. Because nothing here changes behaviour, the arguments stay exactly as they are. That covers the `Configuration` copies and the `LoadingMode.NONE, 2, 0, true` values for the session check.

The part that needs care is the nested callback type. The new helper has to expose `SessionCallback` with the same methods the anonymous classes override. Otherwise both submit branches fail to compile or lose their override. I still need to check that `applyConfiguration` and `validateSessionWithTwoFa` keep the same signatures and semantics in the new class. Some members are renamed during the consolidation; `ResearchFragment` now writes `researchModel` instead of `sharedLongTermResearch`. So any reader of those fields also has to move, and every other caller of either old helper needs the same switch, including `OrderMainActivity` and `WebViewActivity`. Once that is done, the old classes can probably go.

A test should check that the confirmation screen still applies the configuration when it is created, when it comes back, and when the configuration changes. It should also check that a submit while connected calls `submitOrder()` only after the session check succeeds, in both branches. If the check fails, no order is sent and the button stays usable, as the existing comment describes.